The USB root selection dialog and the storage selection dialog produce raw-type and unchecked-cast warnings in their shared string-splitting helper. The USB dialog also reads the selected list value twice when confirming. The code should build cleanly while behaving exactly as it does now.

In both dialogs, `split` tokenizes the input with a `StringTokenizer`, collects the tokens in a raw `Vector`, and casts each element back to `String` when it copies them into the array. The compiler flags the raw type, and the cast is only needed because the vector is raw. Declaring the vector as `Vector<String>` removes both problems. I am leaving the tokenizer loop as it is rather than replacing it with `String.split`, because that method takes a regex and would treat the delimiter set differently. `SelectStorageDialog` has the same helper, so I am fixing it in the same way to keep the two identical.

In the confirm path, `strSelectedDrv` is assigned from `jList1.getSelectedValue().toString()` just before it is passed to `m_CMS.JNI_USBSetDrive`. The value is probably already held in `strSelectedDrv` for the earlier check against the "search" entry. I still need to confirm that assignment happens on every path that reaches this point, so that dropping the second read does not leave the field stale or null.

Tests should check that `split` returns the same tokens as before, including for empty input and for runs of adjacent delimiters, which the tokenizer skips. They should also check that confirming a drive still passes the selected name to `JNI_USBSetDrive`.